The profile-list fragments (interest sent, mutually liked, shortlist, profile visits, profile visitors) each copy the same "reset paging and refetch" steps into onResume, pull-to-refresh and the remove callback. These should share one reset path so they cannot drift apart. Behaviour stays the same.

In IntrestSentNewFragment, three places restart the list from scratch: onResume, the swipeRefresh listener set up in init, and onSuccess from RemoveShortListProfileListener. Each one sets page to 1, clears isLastPage and calls fetchData. The sibling fragments repeat the same three lines, sometimes squeezed onto one line with semicolons, as in the shortlist refresh listener. If someone later adds a reset step, such as clearing isLoading or the adapter, they would have to find every copy. I'll add a private reload helper in each fragment and call it from all of these entry points.

I considered folding the reset into fetchData behind a flag. That would mix it up with loadMoreItems, which bumps page and then calls fetchData, so a separate helper keeps paging separate from restarting. The other steps around these calls stay where they are: the colour-scheme calls and swipeRefresh.isRefreshing = true. A test should check that after loading more pages, a refresh or onSuccess asks for page 1 again and allows further loads.